The last parameter of the dialog helper in VideoPlayer has a confusing name, `lastMinuteDismissCommand`, which hides that it is just the dialog's dismiss listener. It should get a plain, descriptive name so readers and callers understand what it is, with no change in behavior.

`showDialog` takes a `DialogInterface.OnDismissListener` as its last parameter, named `lastMinuteDismissCommand`. The method sets it on the dialog with `setOnDismissListener`. If the activity is finishing, the dialog is not shown, and the method calls the listener's `onDismiss` directly, guarded by a null check, so cleanup still happens. The name suggests some special command rather than an ordinary listener, and it does not match the type or the comment, which already calls it "the dismiss listener". Renaming it to `dismissListener` matches the type and the comment.

This is a rename of a parameter inside one method, so callers are unaffected. Java binds arguments by position, and I am changing no signature types. I update every use in the body: the `setOnDismissListener` call, the null check and the direct `onDismiss` call. I keep the guards and the null handling as they are. No new test is needed beyond confirming the file compiles and that dialogs still show and dismiss as before.